Outgoing video messages are sometimes wrongly marked as failed (status -100). This happens when the file is missing under the local file id but does exist under the message's file ids. The message is still usable, yet it shows an error state.

Separately, when a list row is recycled while a background check is still running, the old result can overwrite the new row's thumbnail. The failed status should only be set when the video truly can't be found locally, and a stale result must not change the thumbnail of a reused row.

Right now, in VideoHolder, when the lookup under the local file id finds nothing, the code posts a dark-gray placeholder to imgVideo. Then, for messages whose sender is YueyunClient.getSelfId() and whose status is neither 1 nor 104, it calls asyncUpdateMsgStatus(msg, -100). Only after that does it try the second lookup under the file ids, which can find a local thumb or a cached file. So the status is downgraded before we know whether the file exists. I'll move that self-sender check into the final else branch, where neither lookup found anything, just before the download path. Its condition stays the same, so a status of 1 or 104 is never overwritten.

The posted runnables capture msg. By the time they run on the UI thread, the holder may have been rebound to another message. I'll compare the captured msg with VideoHolder.this.msg and return early if they differ. That covers the dark-gray placeholder and the Glide load of localthumb. I'm using reference identity, which is probably right since the holder reassigns its msg field on rebind, though that still needs a look. Tests should pin down two things. First, an own message that is missing locally but present under the file ids keeps its status. Second, an own message absent under both ids with status other than 1/104 still becomes -100.